Activities, fragments and dialogs no longer compile against their base classes, which now expect the view binding and screen title as plain overridable methods rather than Kotlin properties. Every screen needs to build again, with the same title text and cached-binding behaviour and without touching existing callers.

Most subclasses override `binding` and `titleText` as Kotlin properties, but the base classes (CAppActivity, CAppFragment, CBaseDialog) probably now declare `getBinding()` and `getTitleText()` as functions. A property cannot override a function. Renaming every `binding` use to a call would touch many callers, so I keep the inflate-and-cache property for them. I give its getter `@get:JvmName("binding")` so it does not clash on the JVM with a separate `override fun getBinding() = binding`. The title is simpler: it becomes `override fun getTitleText(): String`. CInquiryActivity's nullable `String?` return tightens to `String`.

CListVerticalDialog's abstract `title` and `itemList` become `getTitle()` and `getItemList()`. Its `setItemList` argument becomes `a_pList`, apparently to match that parameter's name. Every concrete dialog subclass still needs a look to switch to the new functions. A test should check that repeated binding reads return the same instance and that each title string is unchanged.